Running a query always creates a fresh statement and writes the exact SQL text to the trace log and to the last-error record. Some callers need to run on a statement they already hold, or to log a masked version of the text (for example with a password hidden). Others run queries whose failure they expect and ignore, and need these to stay out of the trace.

Today `open(sql)` calls `close()` and then `getResultSet(sql)`. That method creates a new statement with `_connection.createStatement()`, passes the raw `sql` to `_traceSQL`, and executes it. On an `SQLException` it passes the same raw text to `_setLastErrorSQL`, closes, and throws an `SAException`. Callers can't supply their own statement, can't choose what text reaches the log, and can't suppress the trace for a probe query that is expected to fail.

I'll move the work into a fuller `open` that takes the SQL, an optional logged form, an optional statement and a quiet flag. The one-argument `open` passes nulls and false, so it behaves as before. The logged form replaces the raw text in both the trace and the last-error record. The quiet flag skips only the trace; a failure still records the error and throws. I'll have `getResultSet` call `open(sql)` and return `_resultSet` rather than keep a second copy of the try block. That means it now also closes any earlier result first and stores the new one. One thing needs a look: `close()` on failure probably closes `_statement` even when the caller supplied it.

A test should check four things. A quiet query leaves no trace entry. The logged form, not the raw SQL, reaches both the trace and the last error. A supplied statement is used instead of a new one. `getResultSet` still returns a readable result.